The helper that opens the category/branch list screen with the extras the home screen's buttons send lives as a package-private static in the list activity's own test class. Other test classes already reach into it, for example the event screen test, and new tests for the list adapters in another package need the same way in but cannot use it. Also, replies from requests a test started can still be in flight when the test ends, and they may land in the next test. Make opening the list screen available to every test, and let each test finish its pending replies before it ends.

Right now CategoriesAndBranchesListActivityTest has a static open(id, name, subcategories) helper. It builds an Intent for CategoriesAndBranchesListActivity, puts in CATEGORY_ID, CATEGORY_NAME and SUBCATEGORIES_COUNT, and hands it to AppTest.start. EventActivityTest calls it as CategoriesAndBranchesListActivityTest.open(41, "Destacados", 0). That ties one test class to another. It only compiles because both are in the same package and the method has no modifier. The adapter tests I want to write go in com.miterix.turismo.adapters, so they cannot reach it at all.

The shared base, AppTest, is the natural home. It already has start, launch and the idle helpers. I'll move the method there as a protected static openList, keeping the same body and extras so behaviour doesn't change. The new name says what it opens. Plain "open" is vague on a base class that every test inherits. Copying the helper into each class would drift when the extras change, so I'm rejecting that. In the list test I'll delete the local method and switch its call sites to openList. EventActivityTest calls openList directly, and the new AdaptersTest subclasses AppTest and uses it for lists 41 and 3. AppTest then needs an import of the activity class.

The second issue shows up once more tests share a JVM. The list screen fires requests through Service's executor, and their replies post back to the main looper. A test can finish its assertions while a page load is still running. One example is the hotels list that keeps paging, or the adapter test that builds its own data set on top of the activity's. The leftover reply can then be delivered during the next test, after the backend has been reset, and make that test flaky. I'll add an @After in AppTest that reads Service's static executor by reflection, as the file already does for another static field. It then idles until the executor has no active tasks, its queue is empty, and the main looper is idle. Reflection avoids widening Service's API for tests. I'm assuming the field is named executor and is a ThreadPoolExecutor, which I still need to confirm in Service.

On edge cases: idleUntil has to keep pumping the main looper while it waits. Otherwise a reply that posts more work would never finish. The condition checks all three parts together, so a task that enqueues another one doesn't end the wait early. Tests that start no requests pass through at once.

To pin this down, the existing list and event tests should still pass unchanged through openList. The new adapter tests should check section indexing, drill-down and the event screen for a branch. Running the full suite together, and not class by class, is what would expose any reply leaking between tests.